The Robolectric test suite calls the app's suspend functions with plain `runBlocking` in many places: the network tests, the core test steps, tracking, favourites, shopping-list sync and the bottom-navigation test. That blocks the test thread without letting the app's main looper or its background work move on. Any suspend call that needs that work to progress can stall or behave differently from the running app. I want one shared way for tests to call suspend code that cooperates with the host the tests already run under, used everywhere `runBlocking` is used today.

Right now every test that needs a suspend call wraps it in `kotlinx.coroutines.runBlocking`. Examples are `cloudApi.getCustomersWithCatalogs`, `favoritesRepository.addFavorite`, `syncShoppingLists`, the login in `CoreSteps.logIn` and `NetworkSteps.logIn`, and the token fetch in `loggedInBeforeStart`. Several whole test methods in `CloudApiTest` and `AuthRulesTest` are written as `= runBlocking { ... }`. Elsewhere the same tests already use `AppHost.runUntil` to let the app's background work run until a condition holds. So `AppHost` is already where "let the app make progress" lives.

The problem is probably that `runBlocking` parks the thread Robolectric's main looper runs on. A suspend function that hops to the main dispatcher, posts to the looper, or waits on work the host normally drives can then stall, or only finish because of timing. `NetworkSteps.waitFor` is the clearest mixed case: it calls `runBlocking` inside a `runUntil` check. I want one entry point, `AppHost.call`, that runs a suspend block to completion while cooperating with the same host, and returns the block's value.

I could swap in `runTest` or set up a test dispatcher in each class, but that spreads dispatcher setup across every file. It also does not cover the step objects, which are plain functions and not tests. A single helper on `AppHost` keeps the rule in one place.

The helper must return the block's result, because `profileId()` needs a `String` and `loggedInBeforeStart` needs the token. For test methods written as expression bodies, the result has to stay `Unit` so JUnit still treats them as tests. It also has to work when nested inside `runUntil`, as `waitFor` does. Exceptions from the block must come through unchanged, because `AuthRulesTest` relies on seeing errors like `BadCredentialsException`. Every file that imported `runBlocking` needs that import swapped for `AppHost`. That includes `CoreSteps`, `NetworkSteps`, `TrackingTest` and `ShoppingListSyncTest`, plus any others that still need a look; `FavoritesTest` and `BottomNavigationTest` write `kotlinx.coroutines.runBlocking` out in full and import nothing for it. The existing tests are the checks here. The cache test in `CloudApiTest` should still see the same object returned until `forceFetch`, and the offline-then-sync flow in `ShoppingListSyncTest` should still reach the server.